The customer pricing item binding, along with the id card, tax exempt, insurance and other item bindings, looks up its child views through `R.ViewIds.*` and `sollelin.release.R.ViewIds.*`. Android resource ids live in the nested `R.id` class, so those references should not resolve. The binding classes need to point at the real view id constants so the module builds and each child view lookup works again.

Today `bind` in ItemCustomerPricingBinding sets `id` from `sollelin.release.R.ViewIds.divider`, `edtDiscount`, `lytContent` and `txtType`. It sets it from the local `R.ViewIds.imgDrag` and `imgType`. Each value goes to `ViewBindings.findChildViewById`, and on the first null it breaks out of the `missingId` block. A nested class named `ViewIds` is unclear to me. Generated R classes put view ids under `id`, so these references probably fail to compile. The sibling bindings for id card, tax exempt and insurance use the same pattern and need the same fix.

The smallest correct fix swaps `ViewIds` for `id` in every reference. Each reference keeps its current qualifier, either `sollelin.release.R` or the local `R`. I could make everything point at one R class, but that would change which package each id comes from, so I leave the mixed qualifiers as they are. I leave the lookup order, the null checks and the `MtrlViewDividerVerticalBinding.bind(divider)` call alone too. That way, when several views are missing, the exception still names the first one in field order. The other binding files still need a sweep for any remaining `ViewIds` uses. A test should inflate each item layout and bind it without error. It should also confirm that a layout without, for example, `edtDiscount` reports that id.